Error codes are defined in two places. One enum is used for ad loading and playback errors. A separate tracking-side enum repeats several of the same code strings: unknown, network failure, parsing error and unsupported video format. The tracking enum even lists the unknown code twice under two entry names. The two lists can drift apart, and callers cannot treat a tracking error and an ad error as the same thing. I want one set of error codes for both sides. Existing tracking code that uses the old type names must keep compiling.

At present AdErrorCode carries the ad-side codes, including UNSUPPORTED_VIDEO_FORMAT and the player-module errors. ErrorType2 is a second enum whose code feeds TrackingException, and ErrorType is an alias of it. ErrorType2 restates codes such as "ERROR_UNSUPPORTED_VIDEO_FORMAT". It also defines both UNKNOWN and ERROR_UNKNOWN with the same "ERROR_UNKNOWN" string, so there are two sources of truth for the same values.

I'll delete ErrorType2 as an enum and make both ErrorType2 and ErrorType type aliases of AdErrorCode. Existing references then resolve without edits, and this is less churn than renaming every tracking call site. To do that, AdErrorCode must have every entry the tracking side uses. I'm adding ERROR_UNKNOWN with the same code and message the old enum had.

I still need to check UNKNOWN, NETWORK_FAILURE and PARSING_ERROR in AdErrorCode: their strings must match the old tracking values, or tracking reports will change. Any tracking code that switches exhaustively over ErrorType now has to handle every AdErrorCode entry, so those `when` blocks need a look. With both UNKNOWN and ERROR_UNKNOWN carrying "ERROR_UNKNOWN", a lookup by code string is ambiguous, and the companion probably needs checking for that. A test should pin down that each former tracking entry name still resolves through ErrorType with its old code and message. It should also confirm that ErrorType.ERROR_UNKNOWN and AdErrorCode.ERROR_UNKNOWN are the same value.